The audio player activity is cluttered with single-use local variables. They hold a value only to return it or pass it on once. There is also a dead branch: an `else if` on the playlist that reads the audio cache service into a local and then does nothing with it. All of this makes the class harder to read and draws unused-variable warnings. The same pattern shows up in the downloader, photo gallery, cache service and grid layout manager. I want these spots tidied up without changing what any of them does at runtime. Behaviour, messages, preference keys and intent extras must all stay exactly as they are.

The activity has many places where a value goes into a local that is used exactly once. isDifferentHtml computes `different` and returns it. getPrefs stores the SharedPreferences for the fixed name in `prefs` and returns it. getStoredRepeatMode and getStoredShuffleMode each build `mode` through a ternary on `prefs != null` and return it. getActivityTitleForAnalytics and getParentClassNamesArray follow the same shape. Several toast calls first copy an R.string id into `errorId`. The write-settings permission request keeps its string id in `settingsPermission`. The progress dialog case declares the dialog and a `message` string on separate lines before setting them.

None of these intermediates adds meaning. The names only restate the expression, so I can inline each one and the results stay the same; the evaluation order also stays the same, except in the progress dialog case, where `getString` now runs after the dialog is constructed. The ternaries keep their null branch. valueOf is still called with the same key and default, so a stored name that is not a constant still throws as the comments describe. I leave those comments in place because they still describe the behaviour.

Two spots need more care than a mechanical inline. In the list click handler, `audioList` is just an alias for the `playlist` field, taken a few statements before the null check and the `audioList.id` read. The null check and the read happen back to back in the same method on the same thread, so using the field directly gives the same result. Still, I should keep both the check and the read on `playlist` so neither can drift. In the fill loop, `f1` and `item` are aliases for `files[i]` and `builder.build()`. Inlining them keeps the statement order, because `AudioItem.Type.valueOf(types[i])` still runs before the builder is filled. So a bad type still throws before anything is added to `expander.items`.

The cache branch near `return listChanged` is the only real removal. The `else if (activity.playlist != null)` block assigns `activity.audioCacheService` to a local and never uses it. Dropping it only removes a field read with no side effect, so `listChanged` is returned the same way.

The other files follow the same idea, and I will keep them consistent. In FileDownloader, `uri` and `toUri` are inlined into the completion broadcast. The photo gallery classes drop temporary WallpaperManager, dialog, Uri, chooser and directory locals. In AudioCacheService, saveIfChanged inlines `isChanged()` and drops a bare `System.currentTimeMillis()` whose result is discarded. In ColumnGridLayoutManager, an `else` that only calls `recyclerView.getWidth()` goes away, and the `view` alias for `recyclerView` is inlined. Each of those dropped calls looks free of side effects to me, but I should confirm that getWidth and the time call really do nothing that matters.

No test should need to change, and nothing new needs covering. The useful checks are behavioural. Stored repeat and shuffle modes should still come back correctly, including the exception for an unknown name. The audio intent should carry PLAYLIST_ID only when a playlist exists. The expander list should keep the same order and content for the same arrays. Both toast paths should show the same strings. A compile plus the existing suite, with a quick manual run of playback and the share flow, should be enough to confirm nothing moved.